The screen tests label each test with codes like "J4" or "J8: …" in comments. The screenshots they save are named the same way, for example "Register-J7". Those codes point to a numbering that nobody reading the tests can look up. A reader can't tell what a test or image covers without hunting for the key. I want the tests and their screenshot names to say what they cover in plain words, with no such codes in the test files. I also want any comment that is worth keeping to still explain its point.

Right now every test in RegisterTest sits under a comment like "// J4" or "// J8: the checks, in their order; nothing is posted". The region-picker test saves its screenshot as "Register-J7". AktivitasTest, ProfilTest and Screen1Test follow the same scheme. Most of these comments only repeat the test method's name, and startLoadsKabupatenAndCloudinarySettings or batalOpensScreen1 already say what they check. So in those cases I'll just drop the code comment. Rewriting each one as prose would only echo the method name.

A few comments carry real information after the code, and I'll keep that part in plain words. The incomplete-form comment becomes "The checks, in their order; nothing is posted". The refused-registration note becomes "A registration the server does not accept is reported, and the form stays". The registeredUserCanLogIn comment is the one that mixed two codes, "J8, then J2". I'll describe it instead as signing up and then logging in with the new account, and keep the remark that '&' and '=' in a value stay in its field. I could have kept the codes and written a key for them somewhere, but that keeps readers jumping between places. Removing them is simpler.

The screenshot name also has to change. I'll use "Register-regions", and in the other classes "Aktivitas-tickets" and "Profil-fields". Screen1 already saves as just "Screen1". Anything that looks for the old image names, such as a list of expected screenshots, probably needs a look, because the files will now come out under the new names. No assertion or test logic changes, so every test should pass exactly as before. The only visible differences are the comments and the names of the saved screenshot files.